Tests in packages other than the clouproto one, such as the call-log task test and the updates test, cannot reuse the shared test gateway and server. Each one hand-builds its own socket server or allocates dialogs by reflection. They should be able to use the shared helpers directly, so this duplicated scaffolding goes away.

ClouProtoTestGateway and ClouProtoTestServer are package-private, and so are their constructor, the server and dialogs fields, and the reply and request methods. That means only tests inside the clouproto package can use them. ChatActionTaskTest therefore runs its own ServerSocket loop that answers the hello and queued replies. ClouProtoUpdatesTest allocates ClouProtoDialogs through Unsafe and sets userId reflectively. Both duplicate what the gateway already does.

I'll make the gateway class public, along with its constructor taking a userId and its server and dialogs fields. On the server I'll make the class public, plus reply and request. The account field stays package-private because the outside tests need only dialogs and the server. Moving the tests into the clouproto package would also work, but they exercise MessagesController and the tasks, so they belong where they are. The outside tests then build a gateway for their user and close it in tearDown. ClouProtoUpdatesTest closes the gateway in tearDown, so dialogs() probably must be called in every test there, or gateway would be null when it is closed. The tests should still pin down what they checked before: the request payloads, and the parsed pages or updates.